The rate-app bottom sheet calls several methods by short, unclear names: D0 as its creation override, t() to reach the hosting activity, j2() to close the sheet, and B0 and S on BottomSheetBehavior. These do not match the public Fragment, DialogFragment and Material bottom-sheet APIs. The class is hard to read, and it probably does not build against the published AndroidX and Material libraries. It should use the standard lifecycle and API names while behaving exactly as it does now: the same preferences, the same button actions and the same expanded sheet in landscape.

Today the fragment overrides a method called D0(Bundle) and calls super.D0 inside it. There it loads the "rate_app" SharedPreferences through t(). onCreateView loads the same preferences again through t(). The rate button calls j2() and then showRatePrompt(t()). The "not now" path resets launch_count to 0 and stores submitToNextVersion as SUBMIT_VERSION, then calls j2() and showFeedbackDialog(t()). onCreateDialog checks the orientation through t().getResources(). In landscape, an OnShowListener calls B0(STATE_EXPANDED) on the behavior and registers a callback through S(...). That callback calls B0(STATE_EXPANDED) again whenever the state becomes STATE_DRAGGING. In portrait, a second show listener only expands the sheet.

The problem is the names. From how they are used, D0 acts as onCreate, t() as getActivity(), j2() as dismiss(), B0 as setState and S as addBottomSheetCallback. None of these are the names the public Fragment or BottomSheetBehavior API declares. An @Override on D0 only compiles if the superclass declares that exact method, and against the published Material BottomSheetDialogFragment it probably does not. Even where it compiles, a reader cannot tell that D0 is a lifecycle callback or that j2() closes the sheet.

My fix is a straight rename to the public API: onCreate, getActivity(), dismiss(), setState and addBottomSheetCallback. I considered requireActivity() in place of getActivity(), since it fails fast instead of returning null. I am keeping getActivity() because it keeps the current null semantics and does not add a new exception path to click handlers. The sibling fragments that change alongside this one, SingleTabBottomSheetFragment and ChooseActionListDialogBottomSheetFragment, also map t() to getActivity(), so the code stays consistent. I am not restructuring anything else. The preferences stay assigned in both onCreate and onCreateView, even though that is redundant, and the orientation logic stays the same.

The edge case I need to watch is ordering in the click handlers. dismiss() runs before showRatePrompt(getActivity()) and showFeedbackDialog(getActivity()), just as j2() ran before those calls today. The activity reference is probably still attached at that moment, because dismissal goes through a fragment transaction, but I am leaving that order untouched rather than reasoning it away. The landscape drag callback calls BottomSheetBehavior.from on the view it receives. That must remain the bottom-sheet frame, so setState(STATE_EXPANDED) keeps pinning the sheet open.

The other bottom-sheet fragments need the same renames. In the files changing with this one, that covers X()/d0 becoming getResources()/getString, y() becoming getArguments(), I1() becoming requireContext(), m2() becoming getDialog(), I0 becoming onDestroy, and an import of com.google.android.material.bottomsheet.a being replaced by BottomSheetDialog. This file already refers to BottomSheetDialog by name in its casts, so its imports probably need no change. I should still search the rest of the project for remaining calls to these short names.

A test should pin down the behavior, not the names. After creation, the fragment should read preferences named "rate_app". Tapping rate should dismiss the sheet and reach showRatePrompt with the host activity. The "not now" path should write launch_count as 0 and submitToNextVersion as SUBMIT_VERSION, dismiss the sheet, and open the feedback dialog. In landscape, the shown sheet should be STATE_EXPANDED, and a transition to STATE_DRAGGING should put it back to STATE_EXPANDED. In portrait, it should simply open expanded.